The solid-colour rectangle fill in Sprite carries its own copy of the per-row clipping workaround for MicroEmulator, whose drawRGB throws on pixels off the image. GameCanvas has another copy, and the two have drifted. Both should clip rows identically, so partly off-screen fills still draw and never throw.

Right now the fill loop copies the colour into s_rgbBuffer for w pixels. It then works out left and right from the clip rectangle and calls drawRGB on each row that lies inside the clip, always reading from offset 0. GameCanvas's gradient-row code does the same clamping, but it passes a scan length of right - left where Sprite passes 0, and its offset of 0 does not match where the clipped row starts either. Because the fills are one colour, the wrong offset hides the mistake, but the logic is duplicated and inconsistent.

I'm moving the clamping into one static helper on GameCanvas, which already holds the other caller. The helper takes the row's x, y and width and reads the source from left - x with a scan length of w, so the pixel it reads lines up with the clipped screen column. Sprite then just calls it for each row y + j. With that offset, the read stays within the w filled entries. A test should cover a rectangle clipped on the left and the top, one fully outside the clip (nothing is drawn and nothing throws), and a zero width.